The SSH settings that host editors work with carry only a port and an identity, so a user cannot choose a snippet to run automatically when a session starts. Editors need to be able to hold and pass along a chosen startup snippet with the other SSH settings.

Today SshProperties is a plain holder with a nullable Integer port (null means the default) and an Identity, each with a getter and setter. There is nowhere for the editor to keep a startup snippet, so that choice would be lost between the screen and whatever saves the host. I am adding a startupSnippet field of type SnippetItem with a matching getter and setter. This follows the pattern already used for identity, rather than storing only a snippet id or a command string. SnippetItem carries an id, and -1 marks a snippet that is not stored, so the editor can hold an unsaved snippet too.

A null startupSnippet should mean "none chosen", as a null port means the default. The code that fills and saves these properties probably needs updating to read and write the new field. A test should confirm that a set snippet comes back unchanged, that the value defaults to null, and that one with id -1 survives a round trip.